The account-broadcast receiver still reads and writes login state through the older preferences helper in common utils. The neighbouring login classes are moving to a different preference manager. Left alone, the receiver would use a different store or access path from the code that writes uid and tokens. It should use the same preference manager as the rest of the login flow.

Today AccountReceiver declares its spManager field as SharedPrefsHelper. On every onReceive call that gets past its early return, it reassigns that field from SharedPrefsHelper.getInstance(context), using the context passed in with the broadcast, before it branches on the action, such as the HUAWEI ID remove-account action. NativeLoginManager, NativeLoginUtils and UserCenterManager are all switching to SharedPerformanceManager from com.jallevio.client.utils and obtaining it with newInstance(context). NativeLoginUtils, for example, is what saves uid, accountName, serviceToken, authToken and headPictureURL. If the receiver kept the old helper, its reads and clears on account removal might not line up with what login saved. So I change the import, the field type and the lookup, and keep the fetch-per-broadcast behaviour the existing comment describes.

The write method on the new manager is saveString rather than putString. Any write calls in this receiver that the hunks don't cover probably need the same rename, and I still need to check that. A test should pin down one case in particular: an ACTION_HWID_ACCOUNT_REMOVE broadcast should act on the uid that NativeLoginUtils.saveUserInfo stored.